When the app starts, it is supposed to log a debug line with the screen density both to logcat under the "Microlog" tag and to a per-day text file in the ESC folder on external storage, named with the date. Nothing checks this today, so if either log destination breaks, nobody finds out. A test under Robolectric should confirm that both outputs appear when the intro screen starts.

The start tests cover the permission flow, including the dialog whose positive button finishes the intro activity. Nothing covers logging. On startup the app should write a "[DEBUG] density=" line through Microlog. That line probably goes both to logcat and to a file named esc_ followed by the date in yyyyMMdd form with a .txt ending, under ESC in external storage. I want one test that grants permissions, builds and sets up IntroActivity, and then checks both places. The permissions matter, because file logging to external storage probably depends on them.

For logcat I can use ShadowLog.getLogs() and match on the "Microlog" tag with a message containing "[DEBUG] density=". For the file, I build the same path from Environment.getExternalStorageDirectory() and today's date, read all of its bytes, and check for the same substring. Matching a substring rather than the full line keeps the test stable across different density values and timestamp prefixes. There is one edge case: a run that crosses midnight would compute a different date than the writer used. That is rare, so I accept it. Whether the file appender writes synchronously still needs a look. If it does not, the read could race.